The file-share settings screen no longer builds. It still calls the shared dialogs, the route key and the role-name helper under names they no longer use. The "Access key" row opens a dialog that does not exist yet. I want the screen to build against the current components and keep working as before: port editing with clear error messages, role choice for auto-authorization, and the download folder picker. I also want a working access key dialog where the user can type a key or generate a random one. It should show why a key is rejected, and it should only save a valid key.

The screen is written against an older shape of several shared pieces. It overrides `getRouteKey()` as a function, but the route now exposes `routeKey` as a property. It calls `getLocalizedName(it)` as a free function, but the helper is now an extension on `DeviceRole`. The `TextFieldDialog`, `DeviceRoleSelectionDialog` and `PathSelectorDialog` calls use parameter names those components have probably dropped. The helpers for the enable toggle and the port update are now named `confirmFileShareToggle` and `confirmPortUpdate`, and their definitions still need a look to confirm the argument order matches. The screen also calls a `FileShareAccessKeyDialog` with `currentValue` and `onDismiss`/`onConfirm`, but nothing provides it.

Most of the work is mechanical renaming. The one part that changes meaning is the port dialog. The old validator returned a pair: a Boolean error flag and a message. The new `valueCheckOrNull` returns the message itself, or null when the input is fine. I keep the same order of checks. Blank input gets its own message first. A value that does not parse comes next, which covers both non-numeric text and numbers too big for an Int. Last comes anything outside 1024..65535. The other change is that `onConfirm` becomes `onDismissRequest` and receives the text. A cancel probably passes an empty string. The range check I already repeat in the callback therefore matters more: "" fails `toIntOrNull`, so a cancel just closes the dialog and saves nothing. For the role dialog I drop the empty `onManageRoles` lambda rather than look for a new name for it.

I write the access key dialog as a private composable in this file rather than a general component, because only this screen needs it. It takes `initialValue` and keeps an editable copy in state keyed on that value. For validation I reuse `isValidFileShareAccessKeyValue`, which requires a non-empty string of characters between space and tilde. That way the dialog and `FileShareAccessKeyConfig.hasValidValue()` cannot disagree. I validate and save the trimmed text, so leading and trailing spaces never get stored. Interior spaces stay, since the space character is allowed.

Edge cases. A fresh empty field should not look like an error, so the red state and supporting text appear only when the raw text is non-empty. Whitespace-only input is non-empty raw text that trims to empty. It gets flagged, and it shows the "cannot be empty" message rather than the printable-ASCII one, because the empty check comes first. Non-ASCII characters, such as accented letters or emoji, get the printable-ASCII message. Save stays disabled whenever the trimmed value fails. The field uses the existing `PasswordOutlinedTextField`, so the key is masked.

The generate button fills the field with a 32-character string from `randomString` with special characters off. I keep the length in a private constant, and the result passes the validator. Cancel and outside taps both go through `onDismiss`. That lets the screen's existing handler clear `enableAccessKeyAfterEdit` along with hiding the dialog.

Tests should pin down the port checks. Blank, "abc", an out-of-Int number, 80, 70000 and 8080 should each give the expected message or null. Confirming a cancel should save nothing. For the key dialog, tests should check that whitespace-only input shows the empty message, that a non-ASCII character shows the ASCII message with Save disabled, and that a padded valid key is saved trimmed. They should also check that a generated key is 32 characters long and enables Save.